The guided tours are built from several hand-written lists: fill actions, menu picks, extra anchor keys, and the full sequence of tour steps. Different tour classes build these lists with different helpers. The estimate tour uses `collections.ListFactory.listOf`, the pricing tour uses `ListFactory.of`, and the common-materials tour calls a helper with an unclear name. I want every tour to build its lists the same way, using the Kotlin standard library's `listOf`, so the guide code reads consistently and depends on one well-known helper. Each tour must run exactly as it does now, with the same steps, fields and order.

The estimate tour builds everything in its static block. Each multi-element list is made with `ListFactory.listOf` over a typed array: `Fill[]` for the task unit and price fields, `String[]` for the extra anchors `unitAlso` and `markupAlso`, `Step[]` for the catalog, item and material sequences, and `TourStep[]` for the top-level `steps`. One `Step[]` list is built inline as the last list argument of the free-form task's `TourStep`. Single-element lists go through `ListBuilders.singletonList2`, and I am leaving those as they are.

The problem is not a wrong result. The guide classes simply build the same kind of list in three different ways. `EstimateGuide` and `CustomersGuide` call `ListFactory.listOf`, `PricingCatalogGuide` calls `ListFactory.of`, and `CommonMaterialsGuide` calls `o6.p_2.i`, whose purpose is unclear from its name. Anyone reading a tour has to check what each helper returns. I am moving all of them to `kotlin.collections.CollectionsKt.listOf`. It is the stdlib function that Kotlin-facing code already expects, and from Java it takes an array directly, so every call site keeps its shape.

The code suggests two alternatives. One is to widen `ListBuilders` with a multi-element builder. That would add one more in-house helper instead of removing one, so I reject it. The other is Java's `List.of`. It would work for these arguments, since no element is null. However, it differs from Kotlin's `listOf` in null handling and in how the list is backed, and the guide runtime probably already consumes Kotlin lists. Staying with the stdlib Kotlin function keeps behavior closest to what the tour engine was written against. Swapping only the factory, and not the raw `List` declarations or the array element types, keeps the edit mechanical.

Order is the main thing that must not change. The comments say steps run in list order and that later steps lean on earlier ones. For example, the category has to be picked in `catalogSteps` before `itemSteps` picks "Small Patch". `markupAlso` has to name every field that `unitPriceFields` touches after the unit. Kotlin's `listOf` over an array keeps element order, so these dependencies hold. The inline list inside the free-form task step (Focus, catalog off, pause, name fill) also keeps its order. Narrowly typed arrays such as `Fill[]` passed where a list of steps is expected behave as before, because only the factory changes.

Beyond this file, the same replacement goes into `CustomersGuide`, `PricingCatalogGuide` (both the category actions and the step list) and `CommonMaterialsGuide`. Each needs the `CollectionsKt` import, and in `CustomersGuide` and `PricingCatalogGuide` the unused `collections.ListFactory` import has to go. Before removing `ListFactory` itself, or the unclear helper, I still need to check whether anything else in the project calls them. I also need to confirm that `ListBuilders` does not depend on them.

A test should build each guide and check that the step list has the same length and the same titles and anchors, in the same order, as before. It should confirm that the free-form task step's action list still starts with the focus on `guide.task.useCatalog` and ends with the name fill. It should also check that `unitAlso` and `markupAlso` contain exactly their listed keys in order. Walking the estimate tour end to end in the app would confirm the category and item picks still land in sequence.